InternationalGoodStatusAdapter and FreeGoodStatusAdapter each hold their own copy of the same row plumbing: the context and list fields, a view holder that looks up route, goods, date, price and the action button in item_free_good_status, the inflation of that layout, and the item count. Any change to that row layout must be made twice and can drift between the two. The wanted outcome is a single shared definition of this plumbing. Both adapters should look and behave exactly as they do now.

Today InternationalGoodStatusAdapter extends RecyclerView.Adapter directly. It keeps private final context and goods fields and declares its own static GoodViewHolder, which binds txv_route, txv_goods, txv_date, txv_price and btn_action. onCreateViewHolder inflates R.layout.item_free_good_status, and getItemCount returns goods.size(). FreeGoodStatusAdapter repeats all of this word for word. The only things that really differ are the row type (InternationalGoodItem against FreeGood), the mode flag (a boolean reserved here, an int mode there), and what binding and the button click do.

I'm moving the shared part into an abstract generic base, GoodStatusAdapter<T>. It owns the protected context and goods, the holder, view creation and the item count. Both adapters then extend it and keep only their constructor flag and their binding logic. I considered composition, meaning a shared holder class with each adapter keeping its own fields. That would still leave onCreateViewHolder and getItemCount duplicated, and the two adapters already share one layout. A base class matches how the fragments are being pulled under PagedTabFragment. The constructor becomes super(context, goods) followed by this.reserved = reserved. The remaining onBindViewHolder and click code still uses context and goods, so those must be protected. It also still builds the Intent with Gson and the "type" extra, so the Context, Intent and Gson imports stay.

One detail to check: the holder is now GoodStatusAdapter.GoodViewHolder, so the onBindViewHolder signature in each subclass must refer to the inherited type, either unqualified or through the base. Callers probably construct the adapter through the same constructor, which keeps its signature, so they should be unaffected. A test should check that a few rows give the same item count and holder views as before. It should also check that the reserved tab's button still opens InternationalDetailsActivity with type 2.